Several tests answer a runtime permission request by hand. Each one fetches the last request from the Robolectric shadow, grants the permission on the application, and calls onRequestPermissionsResult with the answer. The steps are copied slightly differently in each test, so they drift apart and are tedious to keep in step. Answering a request should be one shared step, usable in both the granting and the refusing cases.

In TransferCreditTest, after tapping the add-contacts button, the test checks that the last requested permission is READ_CONTACTS. It then grants READ_CONTACTS on the application shadow and calls main.onRequestPermissionsResult itself, passing a new string array and PERMISSION_GRANTED. MainActivityTest and SwitchedOffScreensTest do the same thing for location. MainActivityTest only grants when the answer is PERMISSION_GRANTED, so refusals leave the application permission alone. I'm moving this into TestSupport as answerPermissionRequest(activity, answer). It takes the answer code, grants on the application only when the answer is granted, and passes the request's own code and permissions back to the activity.

The helper returns the request. That lets this test keep asserting that READ_CONTACTS was the first requested permission, and lets MainActivityTest keep checking the full list. One small difference: the activity now gets request.requestedPermissions instead of a freshly built array holding READ_CONTACTS. That is equivalent as long as the request asked only for contacts, though the assertion checks only the first requested permission. In SwitchedOffScreensTest the shadowOf and ShadowActivity imports go unused and should be removed.